When I confirm deleting a country entry, the screen closes right away, before the delete request is even sent. If the request fails, nothing tells me, and the screen is already gone. The screen should stay open until the server confirms the delete, and a failed network call should show an error message.

In the dialog's BUTTON_POSITIVE branch, finish() runs before the deleteCountryById call is built and enqueued. The existing comment says the later toast and finish run against an activity that is already finishing. So the success path probably already shows a toast and calls finish() inside onResponse. The early finish() is redundant on success and wrong on failure. onFailure is empty, so a network error gives no sign at all, and the user is left thinking the entry was deleted.

I'll drop the early finish() and keep the closing in the response callback. I'll replace the old comment with one saying the screen closes only after the server confirms. In onFailure I'll call ToastUtil.showShortToast(context, "网络连接失败"), using the same context the success path probably uses. I still need to check that onResponse really calls finish() on success, or the screen would never close. A test should confirm three things: the activity is not finishing while the request is in flight, it finishes after a successful response, and a failure shows the toast and leaves it open.